The article detail screen still sends every request to the backend over plain HTTP. This includes loading an article, adding a favorite, and liking or unliking. Each of these requests carries the user's auth_key. The backend endpoints are being served over HTTPS, and all app traffic should use it. The article screen should load article details and handle favorite and like actions exactly as it does now, with the same paths and parameters, but over HTTPS. The other screens that call the same backend need the same treatment, so the app stops making plain-HTTP calls anywhere.

In WZDetailActivity, every network call is a hardcoded absolute URL with the http scheme, passed straight to HttpManager.getHttpRequest or HttpManager.postHttpRequest. Two calls fetch zazhi/article-detail with article_id and auth_key as query parameters. Two go to favorite/add: one through postHttpRequest with body parameters, and one through getHttpRequest. Two go to praise/add, one for liking and one for the cancel path that toasts "点赞取消". Every one of them attaches the auth_key read from AzkfApplication's shared preferences. The need is simply that these requests use HTTPS. Nothing about the endpoints, parameters or callbacks has to change.

The code suggests an obvious alternative. The same host and scheme are repeated in every call, so I could pull a base URL constant into one place and build paths from it. I'm not doing that here. Across the project the literals point at several different hosts, and other activities, fragments and a dialog each embed their own. A shared constant would mean deciding which host belongs to which call, and that is a broader refactor with its own risk. Changing only the scheme in each literal keeps every path, parameter and callback exactly as it is. It also keeps the change easy to review. Consolidating the URLs can come later.

Edge cases are mostly about the transport, not this code. The servers have to answer on HTTPS at exactly these paths. If any endpoint only answers on plain HTTP, the affected feature fails and the user probably sees the existing failure callback. I should check whether HttpManager, or the library under it, needs anything extra for TLS, such as a custom trust setup or redirect handling. I should also check whether the app's network configuration or minimum Android version affects HTTPS connections. It is still worth a look whether any WebView content or image URLs on this screen use plain HTTP.

This has to happen in every file that embeds one of these URLs, not just this activity. That covers PayWebViewActivity, InputDialog, MyMessageActivity, MyFavoriteActivity, MyDownLoadActivity, FragmentProduct and FragmentVideos. It probably covers other screens too, and a project-wide search for the plain-HTTP prefix will find any that remain. Within this file I need to catch every call, including the duplicated article-detail fetch and both praise/add branches. It is easy to miss one of a repeated pair.

A test should check that each request this screen issues goes out with the https scheme and keeps the same path and parameters, auth_key and article_id in particular. The simplest form intercepts HttpManager or the underlying client and records the URLs. Alongside that, a project-wide check that no request literal starts with the plain-HTTP scheme would catch regressions in files added later.